The task bubble guide can only be configured with a start-or-end boolean for its arrow. The arrow's gap along the tip is fixed at 3dp at the start or 7dp at the end.

Other guide bubbles are set up with a gravity for the tip's side, an arrow offset in pixels, and an arrow position given as an android.view.Gravity value. Callers that build the task bubble the same way cannot pass those values today.

The bubble should accept them through the same style of chained setters. When no offset is given, the current 3dp/7dp placement must stay as it is.

Today the view keeps an arrowAtStart flag that setArrowAtStart sets. After the tip is shifted for screen overflow, the layout code picks a gap of 3 when the arrow is at the start and 7 otherwise. It converts that with DimenUtils.dpToPx and adds it to layoutParams1.leftMargin, or subtracts it when ViewUtils.isRtl is true. There is no way to pass a pixel offset or a Gravity-style position. Callers that configure bubbles generically probably cannot reach this view without special-casing it.

I'll add an arrowOffset field in pixels that defaults to -1. When it is zero or more, it replaces the dp gap. When it is below zero, the existing 3dp/7dp choice applies, so current callers see no change. I'll apply it at the one place the gap is already used, so the RTL sign handling keeps working unchanged.

For the position, I'd rather map onto the existing arrowAtStart than add a second state that could disagree with it. Gravity.LEFT or Gravity.START counts as the start. Anything else, including RIGHT and END, counts as the end.

I'll also store a gravity value. The layout only places the tip above the anchor, so I'll document gravity 0 as the supported case rather than suggest other sides work. The setters return this, so they chain like setArrowAtStart.

The edge cases to watch:
- An offset of exactly 0 is a real request for no gap, not the default, which is why the check is >= 0.
- Under RTL, the offset is subtracted just as the dp gap is.
- A START value only matches when the caller passes it exactly, because the check is an equality test.

The callers that build this bubble next to other bubble types probably need updating to pass these values, and that still needs a look.

A test should pin down a few things. Without an offset, leftMargin grows by 3dp or 7dp depending on the arrow end. An offset of 0 and a positive pixel offset are used verbatim. The RTL direction flips the sign. LEFT and START select the start, while RIGHT, END and arbitrary values select the end.